In the older video-listen screen, pressing the "wonderful" like button after opening the 踏板的使用 video should report "您已经点过赞了" for that same video. No test covers this now, so a regression where the like lands on a different video could go unnoticed.

The existing test opens the listen screen and checks that the more-teacher list is empty. It also checks that the first entry in listen_moreclass_list opens with teacherId set. It never exercises the like button (listen_image_wonderful). The concern is that the like action should target the video currently shown, the one opened as 踏板的使用. If the screen kept a stale or wrong video id, the server response, and so the toast, would belong to another video. I probably want to confirm what the fake backend returns for this video. It should be the already-liked reply.

I'll add a check right after the teacher-list assertions, before setIsTeacher(1) changes the role. The test clicks the wonderful image, idles 1500 ms so the async request and the toast finish, and asserts that ShadowToast's latest text is "您已经点过赞了". The assertion message states the intent, so a failure points at the wrong video being liked rather than at a timing problem.